Pressing the back key on this layout can fire the back listener twice. Both the key-down and key-up events arrive, and a slow press gets past the 200 ms guard. Holding the key also produces auto-repeat events. One physical press should trigger the listener exactly once.

Right now dispatchKeyEvent consumes every KEYCODE_BACK event whenever mListener is set. It calls onBackButtonPressed for any such event that comes more than 200 ms after the last handled one. The time check is the only filter, and it does not look at the event's action. A press that is held longer than 200 ms therefore lets its ACTION_UP reach the listener as a second back press, and so can a held key's repeats. I could widen the time window, but any window can be outrun by a long enough hold. The cleaner fix is to react only to the first key-down: ACTION_DOWN with getRepeatCount() of 0. I keep the 200 ms check so quick double taps are still debounced.

Key-ups, repeats and debounced presses keep returning true and stay swallowed. Nothing changes when no listener is set, because those events still go to super. I'll update both comments to match. A test should check several cases. A down-then-up pair more than 200 ms apart calls the listener once. Repeat events never call it. Two separate presses within 200 ms call it once. Two presses spaced further apart call it twice.